The billing repository is out of step with the current billing model. It still relies on the older paywall and billing types for product type, owned product, subscription state, owned purchase and product-type resolution. It also assumes the product queries already return ready-made subscription info, and it reads product id and price through getter calls. The catalog it builds and stores should come from the current store product data, mapped into the app's subscription info. Owned in-app purchases should use the current owned-product variants. Until this is fixed, the paywall catalog and the stored price list cannot be trusted.

Right now the repository imports BillingProductType, OwnedProduct and SubscriptionState from the old paywall package. It takes OwnedPurchase from billing and ProductTypeResolver from catalog. The in-app and subscription query callbacks pass their results straight into `combined.addAll(products)`, which only works if the query layer already gives back SubscriptionInfo. The rest of the file reads `getProductId()` and `getFormattedPrice()` as method calls. That covers the consumable filter, the merge with the stored catalog, and the per-product price entries written next to "subscription_info_list". Non-remove-ads in-app purchases become `OwnedProduct.InApp`.

The query layer probably now hands back raw store product details, since BillingMapper works on ProductDetails. So the repository has to do the mapping itself. For subscriptions I'll use `mapNotNull` with `BillingMapper.toSubscriptionInfo`, because that function returns null when it skips a product: no offer, no pricing phases, or no paid phase. For in-app products I'll map each one with `toSubscriptionInfoFromInApp`, which always returns a value. I'll switch to property access for `productId` and `formattedPrice` to fit the SubscriptionInfo model.

For the moved types I'll import the paywall3, app.billing and app.config3 versions under the old local names. ProductType2 becomes BillingProductType, SubscriptionStatus2 becomes SubscriptionState, OwnedPurchaseInfo becomes OwnedPurchase, and OwnershipStore becomes ProductTypeResolver. I could rename every use in the body, but aliasing keeps the logic untouched and the change easy to review. Other files are taking the same approach. OwnedProduct now comes from paywall3, whose in-app variant is FeatureUnlock, so the non-remove-ads branch moves to that. The `remove_ads` name check still decides between the two branches, unchanged.

One edge case: a subscription the mapper skips no longer appears in `combined`. The published catalog can therefore be shorter than the list of ids asked for. The merge with existing storage still keys by productId, so a product that was stored earlier but is missing now keeps its old entry. The stored list matters beyond this file. The new config preflight reads "subscription_info_list" and compares plan ids against `productId`, so that field has to serialize the same way it did before. I still need to check that nothing else in this class or its callers uses the old getter style or the old package types. I also need to confirm that the consumable conversion in ExitPopupViewModel accepts the mapped SubscriptionInfo.

Tests should cover four cases. In-app and subscription results are both mapped and published once both queries finish. A subscription with no paid phase is left out, but the rest still publish. The stored entries hold one formatted price per published product plus the list key. A purchase whose id contains remove_ads, in any letter case, becomes RemoveAds, and any other in-app purchase becomes FeatureUnlock with the same id and token.